The settings store is a class called OnMenuToggle. That name says nothing about what the class does, and it looks like a click handler. On top of that, a separate empty SettingsRepository subclass exists only so the main screen can construct the store under a sensible name. Code and tests should refer to the store by one clear name, SettingsRepository, with no confusing alias class.

Right now OnMenuToggle is an open class. It holds the SharedPreferences mirror and the DataStore-backed settings flow, and its companion has parseTypes. An empty subclass, SettingsRepository, exists only so callers can create the store under that name. The SettingsStore typealias also points at OnMenuToggle. So one store has three names, and it has to stay open just for an alias subclass. I'll drop the subclass, rename the class itself to SettingsRepository, make it final, and point the SettingsStore typealias at it. Keeping OnMenuToggle as a typealias would keep the misleading name alive, so I won't. Extension functions like update that are declared on SettingsStore keep working because they go through the alias.

Every type reference then has to follow. That covers the casts and the parseTypes call in RepositoryCall, Source2.measure, ShowHide, the fields and constructor of MenuScreenContent, and the tests. The field in MenuScreenContent is still called onToggle, which is unclear, but I'll leave field names alone. In SettingsStoreTest and SettingsScreenTest I'll construct SettingsRepository directly, including the ContextWrapper copy that rereads settings.preferences_pb. The tests should still show that settings round-trip through a fresh instance and that parseTypes drops unknown and duplicate names. Other files probably reference the old name too and still need a search.